The network file reader in Net2, and the toString methods of the clustering link classes, build strings and doubles through redundant constructors such as new String(...) and new Double(...). The Double constructor is deprecated. This causes compiler warnings and needless allocations. The code should be cleaned up with behaviour unchanged.

When Net2 checks the header, it wraps the first token in new String and compares it against new String("V2"). Both wrappers are pointless. A token from StringTokenizer is already a String, and equals compares contents, so a plain literal works the same. For edge weights it builds a boxed Double and then unboxes it. Double.parseDouble does the same parsing into a primitive, with the same rules and the same NumberFormatException on bad input. That keeps the error behaviour in the enclosing reader unchanged. Using Double.valueOf would still box, so parseDouble fits better.

The same cleanup applies to the toString methods in GroupAverageLink and SingleLink, which wrap a concatenation in new String. The rest of the project probably still needs a scan for similar wrappers. Existing tests should pass untouched. A test could pin a weighted edge line parsing to its numeric value, a missing weight defaulting to 1.0, and a non-V2 header still raising the IOException.